Two cast bar tests repeat the same setup word for word. Each one starts the SDK, waits until the context is active, starts the TV fixture, and pushes a UI config in which the cast bar is visible while connected and shows the "Ready on <screen_friendly_name>" and "Pick a video" texts. Because the block is copied, any change to that config has to be made in both tests, and they can drift apart without anyone noticing. The tests should share one setup so that they stay in step, with no change to what either test checks.

At present, theCastBarShowsTheConnectedTvThenItsMiniPlayer and aCastBarAddedWhileATvIsConnectedStylesItsText each begin with the same steps. They call SdkHost.start, wait up to 20000 ms on BelsarioContext.getInstance()::isActive, then call TvFixture.start. Last, they call SdkHost.uiConfig with a JSONObject that sets the flow's castBar state connected visible to true and the card's castBar connected title and subtitle. The lines that follow this setup differ between the two tests: one builds a FragmentActivity host with a CastBarFragment, and the other registers a connected TV through CardFixture and waits for session state 4.

I plan to move the shared prefix into a private static helper, startWithConnectedBarTexts, which throws Exception just as the tests already do, and call it first in both tests. A JUnit @Before would run for every test in the class, and there may be others that need a different config or no TV fixture. So an explicit helper is the safer choice, and it also reads more clearly at each call site. I'll add a short doc comment saying the helper starts the SDK and the TVs with a cast bar that shows while connected and the texts it shows then. The other test class is getting the same kind of cleanup, with its connect logic pulled into a helper.

The order of calls has to stay exactly as it is, because the TV fixture has to come after the SDK is active and the uiConfig has to come after both. The helper must keep the assertTrue on the await, so that a failure to start still fails the test there and does not surface later. No new test is needed. Both existing tests should pass unchanged, which shows that the setup behaves as it did before.